The customer info edit view no longer builds against the current model and controller classes, so the order-entry module fails to compile. It still calls older getters on the customer and address-suggestion models, older signatures for the customer search and phone color lookups, and a Package class from a package that is no longer used. The Kotlin redelivery screen that hosts this view is also out of step. The view should compile and work as before. Address typing, suggestions, customer lookup by name or phone, phone color, and the fallback package broadcast all need to keep working.

This view uses several APIs that no longer match the classes it depends on. The address text watcher compares the input against mCustomer.getAdd(), although it writes the public field mCustomer.add in the next line. The suggestion loop fills SuggestModel ids from data.getId() on AddressSuggest. The name/phone search passes isPhoneSearch and isSuggestInfoOrderByTel() to PackageController.searchCustomer. The color lookup passes the whole customer to getPhoneColor. The fallback branch builds a Package from the model package. The global address field reads getSecurityAddress(). Each of these has to move to the current API, or the file will not compile.

In the watcher I compare against the add field directly, because that is the field the watcher writes. If getAdd() used to guard against null, reading the field could throw when add is null. I need to check how Customer initialises add before I rely on this. For the suggestions I use getAddressId(). For the global detail field I use getDetailAddressSecurity(). The Package type comes from the object package. The fields set on it (customer_tel, customer_first_address, customer_last_address) need to exist there under the same names, so that still needs a look.

The controller calls carry the most risk. searchCustomer now takes only the keyword and the callback. The keyword is still the tel or the name depending on isPhoneSearch, but the controller no longer receives the phone flag or the order-by-tel suggestion flag. I need to confirm that it probably works out the search type from the keyword, or that the flags are no longer used. Otherwise searching by name could hit the phone path. getPhoneColor now takes just the phone. The view already clears color and success rate before the call and sets them from the callback, so the customer object does not need to be passed in. A success-rate getter also has to exist on Customer for readers elsewhere.

Other callers have to follow these changes. RedeliveryFragment has to use the isEnableAddOrder property, the formatMoney extension, the renamed ProductAdapter argument, and the redeliveryShift LiveData. Tests should check four things. Typing an address different from the stored one updates both add and add_first. Suggestion models carry the address id. The search sends the tel or the name correctly for each mode. The phone color result still updates the view.